The respawn anchor test only covers dead players. Nothing checks what happens when a player who is still alive goes through respawn with an End anchor set as their respawn point. Add that case: with a charged anchor and room beside it, a living player should not be placed beside the anchor and should not use up a charge. Without this, a change that breaks the behaviour would go unnoticed.

Right now aDeadPlayerRespawnsBesideAChargedAnchorWithRoomElseAtTheOrigin runs a table of cases. Each row gives the stone layers, the anchor's charge and the expected charge afterwards, plus an expected spot in the parallel spots list. For every row it builds the surroundings with setBlock, places the anchor, creates a ServerPlayer with health 0, sets the respawn position to the anchor in the End and calls respawn. The last row, {0}, only clears the area back to air and then breaks. So every player that reaches respawn is dead, and the living-player path is never exercised.

I want a row that matches the "room beside it" setup: one stone layer and a charge of 2. This time the player keeps full health, and I expect a null spot and a charge that stays at 2. The cleanest way is another row in the existing table rather than a separate test, so it shares the block setup and the assertions. To fit it in I insert {1, 2, 2} before the cleanup row, add a matching null to spots, raise the loop bound from 5 to 6, move the break to index 5, and choose health 20 only for index 4. The cleanup row has to stay last so the area is cleared to air. The case pins down two things. A player who is not dead must not land beside the anchor even when there is room. And the anchor must keep its charge. I still need to check that the assertions below handle a null spot the same way they do for the other rows.